The data-binding implementation classes, including the onboarding pager-5 binding, select variables by raw integers such as 7, 3, 11, 19 and 18. Those numbers only mean something if they happen to line up with the generated variable id table. If the set of binding variables changes, the ids can shift, and setVariable and notifyPropertyChanged will then silently hit the wrong property or none at all. I want these bindings to refer to variables by their symbolic names so they stay correct when variables are added or removed. I also want the unclear local names for the button background drawables replaced with readable ones.

Today setVariable in PagerOnboarding5BindingImpl compares variableId against bare literals. 7 means isNoAdsVersion, 3 currentSubsType, 11 monthlyPrice, 19 yearlyPrice and 18 weeklyPrice. Each setter then calls notifyPropertyChanged with the same literal. The other binding impls I'm touching follow the same pattern, and some even repeat the numbers in doc comments, for example "Ids 14, 8 and 6" in ItemSavedVideoBindingImpl. None of these numbers is checked against anything at compile time. If the project's BR table is regenerated with a different variable set, an id like 7 might come to mean something else. Then setIsNoAdsVersion would receive a value of another type and throw a ClassCastException, or a property change would go to the wrong observer.

The cause is that the ids are hard-coded rather than looked up. The fix is to import pion.tech.voicechanger.BR and use BR.isNoAdsVersion, BR.currentSubsType, BR.monthlyPrice, BR.yearlyPrice and BR.weeklyPrice in both places: the comparisons in setVariable and the notifyPropertyChanged calls. I could have added local constants in each class, but that just moves the duplication and can still drift. BR is the single source, so referring to it directly is the only choice that can't go stale. BR fields are compile-time constants, so the if/else chain keeps the same shape and cost.

In executeBindings the drawable locals have names like checkBuyVersionColor1bg_iap_select and checkUseVersionColor1bg_iap_un_select. These names are misleading, because each variable holds either bg_iap_select or bg_iap_un_select depending on booleanValueOfIsNoAdsVersion. I'm renaming them btnProBackground and btnNormalBackground, after the view each one is applied to. The logic stays as it is. With isNoAdsVersion true, btnPro gets bg_iap_select and btnNormal gets bg_iap_un_select; with it false, the reverse. Both are still applied under the 0x21 dirty-flag check along with the buy-button text. The dirty-flag bits themselves (0x1 through 0x10) are local to this class and have nothing to do with BR ids, so they stay.

Edge cases: an unknown variableId must still fall through to the else branch and return false. A wrong-typed value still throws ClassCastException, as before. I also need to make sure every name I use actually exists in BR. A typo would fail the build, which is better than the silent mismatch we have now.

The same conversion goes into the sibling bindings: ItemSavedVideoBindingImpl, FragmentEditAudioEffectBindingImpl, FragmentIapBindingImpl and probably others. Their comments that list literal ids need rewording so they don't go stale. FragmentIapBindingImpl shares currentSubsType, monthlyPrice, yearlyPrice and weeklyPrice with this class, so both must resolve to the same BR entries. Any remaining binding impls still using literals should probably get a look as well.

A test should call setVariable with each BR id and check that it returns true and the field is set. It should check that an unused id returns false. It should also observe notifyPropertyChanged to confirm the callback receives the matching BR id. For the drawables, the test should set isNoAdsVersion to true and then false, run the pending bindings, and assert which background resource each button ends up with.